The membership plans dialog content declares its callback and theme as types that do not match the objects its caller actually hands in. It should hold and accept the types really passed, so the dialog can be built and invoked without mismatched or failing casts.

MembershipPlansContent is a TwoArgFunction that captures everything the plans dialog needs as final fields, set by one long constructor ending in an int id. Two of them look mistyped: callback is an ActionCallback and theme is a ThemeConfig. What the construction site supplies is probably a three-argument compose lambda and a share launcher. The name theme is misleading, so the type should follow the value, not the name.

I will retype callback to ComposeLambda3 and theme to ShareLauncher, both as fields and as constructor parameters, and keep the names and parameter order so existing calls still line up. The invoke body needs a look wherever it uses either field: any call to an ActionCallback or ThemeConfig method has to become the matching call on the new type. I also need to check each place that constructs MembershipPlansContent. A test should build the content with a real lambda and launcher and confirm that invoking it reaches both without a ClassCastException.